The ANR monitor class in the crashreport anr package, and the nested types in TraceFileHelper, carry "_2" suffixes (b_2, a_2). Callers should refer to them by their plain names b and a. This keeps imports and type references consistent across the activity, observer, listeners and tests.

SopCast imports com.tencent.bugly.crashreport.crash.anr.b_2, keeps a public b_2 anrMonitor field, and in onCreate builds it with new b_2(this, new n(this)) and then calls startWatching. Other code uses the same suffixed names. AnrFileObserver holds a b_2 listener. ThreadTraceListener and TargetProcessTraceListener implement TraceFileHelper.b_2 and hold a TraceFileHelper.a_2 state. The tests use both. The monitor type is being renamed to b and the nested TraceFileHelper types to a and b, so every reference has to follow in the same change or the build breaks.

In SopCast only the import, the field type and the constructor call change. The arguments and the startWatching call stay as they are. I will not add an alias or keep the old name around, because that would leave two spellings in use. Other references probably exist in files I have not yet checked, and each still needs a look. Tests should keep checking the observer hand-off, first-dump and target-dump parsing, and that an app ANR is stored under b.TYPE_ANR and read back through n.a.